Asking NoticeModel for the info of a question the server doesn't know (for example id "999") never answers: the callback is left waiting, no success and no failure. Callers should still get a success, carrying a null image, so screens don't hang on a question that has no row. A test should cover this case.

Today loadNoticeQuestionInfo keeps the last parsed question in the field question and walks the "result" array, overwriting it for each element. When the array is empty, question stays null if nothing came earlier, and question.getQuestion_image() throws inside the response handler, so no callback ever runs. When an earlier call did succeed, it quietly hands back that earlier question's image. The fix is to reset question to null at the start of each response and pass on a null image when nothing was parsed. I'm not dropping the field entirely, since other code may read it. The same stale-field pattern applies to answer in the answer-info path, so I reset it there too. I also close the response on the failure branch.

For the test I call new NoticeModel().loadNoticeQuestionInfo("999", …) with a proxy recorder from AppTestBase. It records each call as "method:[args]" in a BlockingQueue, and nextCall waits up to 15 seconds. The test asserts exactly "loadNoticeQuestionInfoSuccess:[null]". That pins down both that a callback arrives and that the image is null.